Two problems with the personal screens. First, when a second main screen is opened, its Personal tab comes up without its own album and published tabs, because both screens end up with the same tab pages. Each main screen should show a full set of personal tabs of its own. Second, in the profile editor, if the screen is recreated while the camera is open (for example after rotation or process pressure), the photo result crashes instead of going on to the crop step. The photo should still be cropped after recreation. Failures picking a gallery image should also be shown to the user rather than only logged.

Today PersonalFragment keeps tabItemList as a value in its companion object. The list is built once, so its LocalAlbumFragment and AlreadyReleaseFragment instances are shared. initTab copies the list with toMutableList, but the copy still holds the same fragment objects. A second PersonalFragment then hands already-attached fragments to a new adapter on a different childFragmentManager, and its pager does not get its own pages. The fix I want is for the companion property to become a getter, so each read builds two fresh fragments. That keeps the call site and the comment style intact and is cheaper than moving the list into an instance field. The doc comments should be updated so they stop describing shared fragments.

In PersonalInfoFragment, imageUri is set only when the capture starts. onActivityResult for CODE_CAMERA_REQUEST then does imageUri!!. After recreation, that field is null and the code throws. I'll save imageUri and cropImageUri in onSaveInstanceState and read them back in onCreate. Restoring in onCreate is early enough, because results are delivered after onCreate. I'll also add a ToastUtils message in the gallery catch block, using message_save_failed.

Tests need care. The first test opens the personal tab twice and waits until the second ViewPager has two children. The second test starts the camera and recreates the editor's controller. It feeds the camera result to the recreated fragment and asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT. Each test has its own external storage, but FileProvider probably caches path roots in a static sCache from its first use. I clear that cache by reflection in setup so an earlier test's roots don't leak into later tests.